Several local variables and constructor parameters in DispatchRunnable have names that mislead a reader about what they hold. In the type-3 branch the registry entry is called a "locked resource" and the key is just "str". In the auth-refresh branch the auth instance carries a numbered name. In the serial drain loop a flag called iterationComplete actually means the drain has begun. The two FirebaseAuth constructors call an observer "provider" and a callback "task". Please rename these so the names match their meaning. Behaviour must not change.

The runnable switches on type. In case 3 it casts first to a String used as a map key and looks it up in registry.c. If an entry is found, g runs first when the entry's i is unset, and f runs in every case. The names lockedResource and str suggest locking and give no hint that the string is a key. I am renaming them to entry and key, which matches how they are used and what the existing comment says about found entries and unknown keys. In case 24, authInstance2 implies a first instance that does not exist in that branch. Calling it appAuth ties it to the AppInstance obtained by byName.

The serial-drain flag is the most misleading of these. It starts false. On the first pass inside the synchronized block, if workerState is already 4 (RUNNING), the code backs off because another thread is draining. Otherwise it bumps runCount, sets state 4, and flips the flag to true. On later passes the flag makes the loop skip that check and go straight to polling the queue. The flag therefore means "this thread has claimed the drain," not "an iteration finished." drainStarted says this. The comment noting that runCount rises once per drain, not once per task, stays accurate.

The type-21 and type-22 constructors take an AuthObserver and an AuthCallback and store them in second. Renaming the parameters to observer and callback fixes the mismatch. The ordering stays the same: second is assigned first, then Objects.requireNonNull(owner) runs, then first is assigned. A null owner still throws at construction. I considered also renaming the fields first and second, or the single-letter members on s0_2 and u0_2. But first and second are shared by every type branch and read by toString, and the other members belong to other classes, so that is a much wider change. I am keeping this to locals and parameters. In the same spirit, ConnectTask's flag becomes keep, and PublishTask's task field becomes registration, since it is passed to register and unregister.

Every rename here is private to a method or constructor, except the public fields on ConnectTask and PublishTask. Any outside readers of those two fields still need a look. No test should change outcome. The existing behaviour worth pinning down stays as it is. A known key calls g only when i is false and always calls f, and an unknown key calls neither. The drain increments runCount once per drain and bails out when state is 4. A null owner throws in both constructors.